In the AI event search screen, the start-time and end-time button handlers each hold their TimePickerDialog in a variable named `dpd`. That is the same name the date-picker handlers use, so the time-picker code reads like date-picker code and invites mix-ups during maintenance. The time-picker variables should be named so they clearly refer to time pickers. Behaviour must not change.

The click listeners for `aieventButtonStarttime` and `aieventButtonTotime` each build a TimePickerDialog, wrapped in a light DeviceDefault dialog theme and seeded with the stored hour and minute. They assign it to a local called `dpd` and then show it. The date buttons, such as `aieventButtonTodate`, probably use `dpd` for their DatePickerDialog. So the shared name is misleading: someone scanning the file can easily confuse one handler for the other. I'll rename the local to `tpd` in both time handlers and update the matching `show()` calls.

The variable is local to each lambda, so nothing outside needs to change and nothing can clash. The dialog construction, the seeded `startTime`/`endTime` values and the 24-hour flag all stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. A quick check is enough: tap each time button and confirm the picker still opens with the expected values.